Map layers whose source bounds are smaller than a tile, or that cross a tile without covering any of its corners, are treated as missing from that tile and never drawn there. Tile hit testing should report a hit whenever the tile and the layer's bounds overlap at all.

Right now, for a layer with both source bounds, hitTestFeature returns true only when one of the tile's four corners, in world pixels at tile.zoom, falls inside the projected bounds via isInsideBounds. That covers the case where the tile pokes into the layer. It fails whenever the layer sits inside the tile, which is common at low zoom for small layers. It also fails for a narrow band of bounds crossing the tile between its corners. In both cases no corner lies inside the bounds, so the tile is skipped even though it should show part of the layer.

Rather than replace the corner checks, I'll add a plain rectangle-overlap test after them, using the projected minCorner and maxCorner against the tile edges ix, ix2, iy and iy2. Pixel y grows downward, so the minimum coordinate has the larger y. The vertical comparison therefore pairs iy with minCorner.y and iy2 with maxCorner.y. The comparisons are inclusive, so bounds that only touch a tile edge also count. I'll update the doc comment to describe overlap instead of corners. Tests should pin down three things: small bounds fully inside one tile give a hit, a thin band crossing the tile gives a hit, and a tile clearly apart from the bounds does not.